Device login has three problems. First, collecting device info reads the IMEI and IMSI without checking whether the app holds the phone-state permission, which can fail on devices where it isn't granted. Second, the day is recorded before the login request is sent, so if that request fails, every later call the same day skips the server and finds no usable cache. Third, replaying cached login data in a fresh process still reports a first login. Cached same-day logins should count as repeat logins, and failed logins should retry against the server.

Right now the device map gets "imei" and "imsi" straight from TelephonyManager's getDeviceId and getSubscriberId, with no permission check. I'll only read them when Util.hasPermission(Util.PERMISSION_READ_PHONE_STATE) is true. Without the permission, both keys are simply left out. Whatever reads this map on the server side probably has to cope with them missing, and that still needs a look.

The login path writes "today" to config before it sends the request. Later calls on the same day then look for "loginData". If the first request failed, that data is missing or stale, and the comment admits the write happens first on purpose. I'll move the "today" write into onUIResponse, right after "loginData" is stored. That way the day and its data are written together, and a failed request leaves "today" unchanged, so the next attempt asks the server again. Keeping the early write and adding a rollback on failure would need handling on every error path, so writing on success is simpler.

The "f" field is removed before caching. So a cached replay never sets mFirstLogin, and it keeps its initial value, which the old comment says is true in a new process. The same-day cache branch should therefore set mFirstLogin to false before calling onLoginDataLoad. I'm setting it only after the JSONObject parses, so a parse failure still falls through to the network path. Tests should check three things: a failed login leaves "today" unset and the next call hits the server; a same-day cached replay reports mFirstLogin false; and without the permission the map has no imei or imsi.